Wildcard descriptors are not handled consistently at the word level. Deciding which descriptors are most general, and whether a descriptor matches a term, should treat each star as whole words. "* tea leaf" must not absorb "green tea". "apple * pie" must not match "apple". "* apple pie" must match "apple tart apple pie". Category results depend on this.

A descriptor such as "apple * pie" is meant to be read as a sequence of words, with a star standing for one or more words. I suspect WildcardTermDescriptor's comparison in findMostGeneralDescriptorStrings, and its matches method, partly work on characters or substrings. Code working that way would let "* tea leaf" and "green tea" look related because they share "tea", would let "apple * pie" match "apple" by dropping the trailing parts, and could miss "apple tart apple pie" for "* apple pie" by anchoring on the first "apple" without trying a later one. I still need to read those methods to confirm which of these actually happen.

I want both operations to tokenize on whitespace and align word by word. The leading star needs backtracking, so the match can retry at the second "apple". A bare "*" should still subsume everything, so "apple pie" drops out and only "*" is left. Two descriptors that neither contain nor generalize each other should both stay in the result. I'll pin these four cases in WildCardUtilsTest next to the existing wildCard2Regex checks. I'll keep them separate from the regex tests because those work at the character level with "[^\\*\\s]".